The auto-test server asks the resource scheduler for a boost scene, but today that request is only logged and never reaches the system. On devices that have the vendor scheduler, the request should actually be made, and a test should check that the server runs in the game boost scene.

Right now OsenseResClientHelper.setSceneAction only logs the caller, action and timeout. Its comment says no resource scheduler runs on this host. So the auto-test server never really enters a boost scene. I want the helper to reach the vendor client com.oplus.osense.OsenseResClient. It has to be reached by name through reflection, because a direct import would break builds or runs where the class is missing. The flow is: call getInstance with the caller class, then call setSceneAction with the action and timeout. If the client is null, log a warning and return. If anything else fails, catch Throwable and log it, so a host without the class still just logs.

The server test in AutoTestServerTest should pin this down. After the existing checks on the payload bytes, it asserts that OsenseResClient.getInstance(AutoTestServer.class).getScene() equals "OSENSE_ACTION_OIFACE_GAME_BOOST_L3". That needs a test-side OsenseResClient able to record scenes, which probably comes from other files still to look at.